The AdMob integration leaks and gets stuck in several lifecycle paths. When an activity is destroyed, its single-slot native ad is never released. Re-preparing a native batch drops the earlier ads without destroying them. The batch "still loading" check reads a loader shared by every activity, so concurrent batches can fire early or not at all. After an interstitial or rewarded ad fails to show, the stale ad stays cached and nothing reloads. Dismissing an app-open ad can leave the same object cached in the other slot. All of these should release cleanly and recover.

Right now `onDestroy` destroys the `AdView`s in the main container and the native ads in `nativeAdsForActivity`. The comment there even says the single-slot native map is left alone. So an activity that showed a single native ad keeps that `NativeAd` in `singleNativeAdForActivity` under its hash code after it dies, and the ad is never destroyed. The fix is to remove the entry for `activity.hashCode()` and call `destroy()` on whatever comes back. Remove-then-destroy also drops the map's reference in one step and does nothing when there is no entry.

In `prepareNativeAds`, the existing list for the activity is cleared before a new batch loads. Clearing only drops the references; those `NativeAd`s were never destroyed. I'll destroy each one before the clear. A more serious problem is the `adLoader.isLoading` check inside `forNativeAd`. `adLoader` is a single field shared by all activities and gets reassigned on every call. Batch A's callbacks therefore ask batch B's loader whether it is still loading, which can cut A short or hold it back. I'll build the loader into a local, `batchLoader`, and have the callback check that local. Because the closure refers to the loader it sits in, the local has to be a `lateinit var`. The `forNativeAd` lambda only runs after `build()` returns, so it is always initialised by the time it is read. I still assign the field `adLoader = batchLoader` before `loadAds`, because other code probably reads `adLoader`; that should be checked, and keeping the field avoids changing that behaviour.

For interstitials, `onAdFailedToShowFullScreenContent` only reports the error and emits the state. The failed ad stays in `interstitialAds` under `adUnit.id`, so the next show attempt probably hits the same dead object and no fresh ad is ever fetched. I'll remove it from the map and call `loadMyAd(activity, adUnit.id)`. Rewarded has the same gap, so I'll null `rewardedVideoAd` and call `loadMyReward(activity, adUnit.id)`. I'm reusing the existing load helpers rather than writing new retry logic, so backoff and listener handling stay wherever those helpers already put them.

On app-open dismissal, only the slot picked by `onAppResume` is cleared, and the comment notes the other slot may hold the same object. A consumed app-open ad can't be shown again, so a shared reference left in the other slot is a dead ad waiting to be shown. After the existing slot-clearing, I'll null either slot when it is identical (`===`) to `showingAd`. Comparing by identity means a different, still-fresh ad in the other slot is kept. The reload on `showOnResume` stays as it is, and `appOpenAd` is still not reloaded here.

Edge cases. The destroyed-activity branch inside `forNativeAd` already destroys the batch's ads. With the new destroy-before-clear, a list shared with a running closure gets destroyed there too. Destroying a `NativeAd` twice should be harmless, but that is worth confirming. Calling a reload from a failure callback could loop if showing keeps failing. Failure-to-show comes from user-triggered shows, though, so that is probably bounded.

Tests should cover these behaviours. After `onDestroy`, the single native ad for that activity is destroyed and no longer in `singleNativeAdForActivity`. Re-preparing destroys the previous batch. Two activities preparing at the same time each get exactly one `onNativeReady`. Failure to show evicts the cached interstitial or rewarded ad and starts a load. Dismissing an app-open ad that both slots share leaves both slots null, while a different ad in the other slot survives.